The ownership tab's scroll pane in the object type detail frame sets its scroll bar policies with bare numbers (30 and 20), which hides what they mean. Replace them with readable named values so maintainers can tell the intended scrolling behaviour at a glance.

Right now `ownershipScrollPane`, a `CLScrollPane` wrapping `ownershipPanel`, gets `setHorizontalScrollBarPolicy(30)` and `setVerticalScrollBarPolicy(20)`. Those literals match the Swing values for "as needed" on each axis. Anyone reading this has to remember that mapping, and a typo such as 31 or 21 would silently switch to "never" or be rejected at runtime. I'll use `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED` and `VERTICAL_SCROLLBAR_AS_NEEDED` and add the `javax.swing.ScrollPaneConstants` import. I could reference them through `JScrollPane`, which inherits them, but the interface import says exactly where they come from and doesn't depend on how `CLScrollPane` is typed.

The behaviour should stay exactly the same, since the constants equal the old literals. No test needs new behaviour, though a check that both policies still read back as "as needed" would pin it down. Other scroll panes in the file or project probably use the same magic numbers and deserve a look.